The per-contact data record used by the contact ranking code is called ContactInfo2. The name says nothing about what the record holds or what it is for, and the trailing "2" suggests a stale second version. Anyone reading ContactRanker, the feature functions or DeviceContactsSource has to open the class to learn it is the bundle of signals that ranking scores. I want the type renamed so its purpose is plain wherever it appears. Scoring behaviour must stay exactly the same. This is a naming cleanup only.

Today ContactRanker has a scoreContact method that takes a ContactInfo2 and a flag for whether this is the primary pass. It builds a list of weights, primary only or primary plus secondary, and adds up a score. It also has a set of small static helpers, such as isContactStarred, hasPostalAddress, getPinnedPosition, getNumRawContacts, getTimesUsed and getTimesContacted. Each helper reads one signal from the ContactInfo2 and turns it into a double, using booleanToDouble or integerToDouble where needed. Feature classes like IsPinnedFeature, HasAvatarFeature and TimesContactedFeature pass their argument straight to these helpers. DeviceContactsSource fills in the record from a cursor. All of them name the type ContactInfo2.

The problem is only the name. The record holds ranking signals: times contacted, last time contacted, starred, pinned, avatar, ringtone and similar. ContactInfo2 reads like a general contact model with a version suffix. I'm renaming it ContactRankingInfo, which says what the data is for. A lighter option would be to keep the class and add a type alias or a thin subclass. Java has no aliases, though, and a subclass would leave two names in use, which is the confusion I'm trying to remove. So I'm renaming it everywhere at once.

In this file the change is mechanical. The parameter type of scoreContact and of every static helper becomes ContactRankingInfo, and the method bodies stay as they are. The helpers stay static and package-visible, and their names stay, so the feature classes still call ContactRanker.isPinned and the rest as before. The javadoc about the primary and secondary passes stays correct. The builder is the one loose end. DeviceContactsSource will call ContactRankingInfo.newBuilder(), but the builder type there is still ContactInfoBuilder2. I'm leaving that name for now, and it probably deserves its own rename later so the two names match.

Other files have to move in step. The FeatureFunction interface's score signature needs to take ContactRankingInfo, and every implementation must follow: IsPinnedFeature, TimesContactedFeature, HasAvatarFeature, NumCommunicationChannelsFeature, IsSentToVoicemailFeature, and any other feature classes I haven't opened yet. The class file for the record is renamed too. In DeviceContactsSource, the local variable holding the built record changes type. I still need to search for anything that refers to ContactInfo2 by string, such as reflection, proguard keep rules or serialized names. The compiler will catch all the ordinary references.

Since behaviour shouldn't change, tests should pin that down rather than the rename itself. For a fixed ContactRankingInfo, scoreContact should give the same values in both the primary and the full pass as before, for example the documented 1.5 × 16^0.25 = 3.0 case for 16 contacts at the default weight. Each boolean helper should still map true to its booleanToDouble value, and each helper that uses integerToDouble should still map a null integer to 0.0. Existing tests that build ContactInfo2 fixtures just need their type names updated.